The add/edit sort type screen resolves icon drawables into a local int named almost exactly like the `strImg` String field that holds the icon's name. They differ only in case, which makes the icon-selection code easy to misread and edit wrongly. The code should read clearly while the icon shown, the stored name and the click behaviour stay exactly the same.

In the edit path, the old name is split on "-". The first part becomes the text and the second becomes `strImg`. That name is turned into an id with `getIdentifier`, and `iv_icon` gets the id as its background. In each grid cell, `data` is resolved the same way and set on the cell's local `iv_icon`. The click listener then assigns `strImg = data` and sets the same id on `AddSortTypeActivity.this.iv_icon`. In both places the id sits in a local called `strimg`, right next to the field `strImg`. A slip of case refers to the other one, which is either a String or an int.

I'll rename only the local to `resId` and leave the field alone. The field probably carries the saved icon name elsewhere, so renaming it touches more code than the confusion is worth. In the edit path the id is used once, so I inline the `getIdentifier` call there. In the cell, `resId` stays a local assigned once, which keeps it effectively final for the anonymous listener. `getIdentifier` returning 0 for an unknown name is passed through just as before. A regression check should confirm that editing shows the saved icon and name, and that tapping a cell updates both the header icon and `strImg`.